The audio and image upload flows are hard to read because their local variables carry unclear, awkward names: signUTSResponse, uTSResult and uTSResponse. The names do not say what the values are. Readers have to trace the code to learn that one holds the sign returned by the upload, one is the result object handed back to the caller, and one is the raw API response. Please give these locals plain, descriptive names in both upload flows so the code reads clearly. Behaviour, messages and return values must stay exactly as they are.

apiAudioUploadFlow first asks for the upload form data with the KPTask.getAudioUploadFormdata command. It stops if err is not "ok", and it stops again if the parsed formUrl is empty. Otherwise it uploads the file and reads a sign from the upload response. Each failure sets the message "音频文件上传失败" on the result object and returns it. On success the sign is copied onto that object. apiImageUploadFlow follows the same pattern with a single upload step and the message "上传文件失败！". Three locals make both functions harder to follow than they need to be: signUTSResponse holds the extracted sign, uTSResult is the returned object, and uTSResponse is the first API response. The names are unclear and do not match what they hold. That is the whole problem here.

I am going with uploadSign, result and response. They describe each value's role and sit well beside the names the functions already use, such as uploadResponse, res1 and jsonData_. I am keeping the rest of the flow untouched on purpose. I could restructure it, for example by folding the repeated failure blocks into one helper or returning straight from the sign check. That would mix behaviour risk into what should be a pure rename. The same goes for the existing comments: the rename does not affect them, so they stay as they are.

These are all locals, so nothing outside the two functions refers to them. The rename has to be applied consistently to every use: the declarations, the err checks, the reads of res, each failure branch, the sign assignment, and the final return. The one thing to watch is a clash with an existing name. In the audio flow, response must not be confused with uploadResponse, and it isn't, because the two names stay distinct. In both functions, result must not shadow anything else in scope.

No test should need to change, because behaviour is identical. The existing coverage, if any, should still confirm three things. An upload that returns "ok" but no sign produces the failure message and an empty sign. A non-"ok" response stops early with the failure message. A successful upload returns the sign with an empty message.